Two bugs on the custom themes screens. First, in the custom themes grid a recycled row keeps showing the fake caller name and avatar of the theme it displayed earlier, so a theme with no fake caller can look as if it has one. Second, setting a custom theme for a specific contact leaves the processing dialog open after the save finishes, and a failed save still shows "Set successfully". Rows should show only their own theme's caller, and the dialog should close once the save returns, with a toast that matches the actual result.

In CustomThemesFragment's adapter, bind looks up a profile by the hashCode of the theme id. It fills the avatar and name only when a profile exists and does nothing otherwise, so a reused holder keeps the old avatar and name text. I'll add an else branch: clear any pending Glide request on the avatar so a late load can't land, put the person_recent placeholder back, and set the name to null. Clearing the Glide target matters as much as resetting the view, because an in-flight load could repaint the stale face after the reset. In ThemeSelectionFragment.saveContactPref, the observer never dismisses the processing dialog, and any non-null result shows set_success. The dialog is shown with showWhenActive and, going by the comment, is otherwise closed only in the onRingtoneSaved and onThemeSetResult paths, so the contact-pref route leaves it up. The fix is to call ProcessDialogFragment.dismissWhenActive first, before the null check, so even a null result closes it, and to choose set_success or set_failed from the boolean. I'll update the Javadoc and the comment about when the dialog stays up.

For the test in this class, I'll store a profile named "Mom" for custom_theme_222 in the fake_caller_profiles preferences under "name_" plus the id's hashCode. That key layout is my guess at how the profile store saves names and still needs checking. Then I'll assert that the first row shows "Mom", rebind the same holder to position 1, and assert that the text is empty. In the contact-pref flow test, after waiting for the success toast, I'll assert that no fragment with ProcessDialogFragment.TAG remains in the preview's child fragment manager. A failure-path toast test would also be worth adding if the save can be made to fail easily.